The dictionary home fragment is hard to read because several local variables have names that hide what they hold. Lists of words, lists of units and raw JSON row arrays are all called `List`, which also shadows the standard `List` type. A second list is `List2`, and an example's audio URL is kept in `mp32`. There are also casts to `Unit` on values that already have that type. I want these locals renamed after their contents and the needless casts dropped. Behaviour must not change at all: same bundle keys, same adapters, same visibility toggles. The point is to make the handlers safer to edit.

Right now the search result handler builds an `ArrayList<Word>` named `List`, serializes it with `JSON.toJSONString(List)` and puts it under the "words" key for `CidianMainActivity`. The second search branch does the same, filling `List` from a `JSONArray` and adding `come = "0"`. The unit handlers reuse `List` for an `ArrayList<Unit>` in the `what == 2` branch and for a `JSONArray` in the `what == 130` branch. One of them also builds `List2`, which has the "我的生词表" entry in front and the units after it. Inside the example parsing, `mp32` holds the value taken from `d_arr5[j]`, and that value is then assigned to `mBean.mp3_url`.

None of this is wrong at runtime, but it is a trap. A local named `List` shadows `java.util.List` inside those blocks. One name also stands for three different types across the branches, so a reader has to check every declaration again. `mp32` looks like a second copy of `mp3`, when it really is the URL. I am going to give each one the name of what it holds: `words` for word lists, `units` and `units2` for unit lists, `rows` for the raw `JSONArray` from message 130, and `mp3_url` for the audio URL. That matches the field it feeds.

I could instead move these blocks into helper methods or share one parser between the two 130 branches, since they look nearly the same. That would be a behaviour-bearing refactor, though, and the two branches may differ in columns I haven't lined up yet. So I keep this to renames only. The same goes for the adapter `getView` methods: `(Unit) datas.get(position)` has a redundant cast, which suggests `datas` is already typed as a list of `Unit`. I will confirm the field's declared type before I drop the cast. If it is a raw list, removing the cast would fail to compile.

Each rename has to be applied to every use in its scope, or the code won't compile, or it will quietly bind to another variable. The search branch declares `words` before its loop and uses it after the loop, in the `size()` check and in serialization. The unit branch uses `rows` for `length()`, for `optJSONArray(i)` and in the null check. I also need to make sure none of the new names clash with existing fields or locals in the same method. If there is a field called `words` or `units`, a local with that name would shadow it quietly. Since `word` already names the search text, `words` is close to it but still distinct.

This fits the same cleanup going on elsewhere. The Dcb fragment is dropping `bbbookcc` and `boktt` for `book2` and `book3`, the word list activity now uses `favWordArrayList` and `example_mp3_url`, and the translation fragment renames `Sech()` to `search()` and `name_audio` to `translated_audio`. I will keep the naming in line with those, especially the `mp3_url` spelling.

There is no behaviour to test beyond what already exists. A compile is the main check. After that, I would do a quick manual pass over both search reply formats and check that the result screen gets the same "words" JSON and the `come` flag. I would also open the unit grid and the book list, make sure "我的生词表" still shows first when a book is held, and confirm nothing appears when the unit list is empty.